The HTTP callback classes name their overridden parameters arg0, arg1, arg2, or l, l1, flag. That makes the response-handling code hard to read and maintain. Those parameters should get meaningful names, applied the same way in every callback, and behaviour should stay exactly as it is.

In ToggleVisibilityCallBack, onFailure takes (HttpException arg0, String arg1), onLoading takes (long arg0, long arg1, boolean arg2), and onSuccess reads arg0.result. It checks whether the body contains "err_code", parses it with JsonParser, and then compares err_code's toString() against "0". Nothing about those names says what they are. I want one naming scheme shared by all the RequestCallBack subclasses: error and msg for failures, total, current and isUploading for loading progress, and responseInfo for the success payload. The sibling callbacks use the same signatures, so I am renaming them in the same pass.

This is a rename only. Java ignores parameter names when matching overrides, so the overrides still bind. The toString()-based err_code check stays as it is, including its existing limit that only a numeric 0 counts as success. Wherever a callback actually uses a parameter, such as passing msg to a toast, the reference has to be updated with it. A compile plus the existing behaviour checks should be enough.